Deleting a dynamic behaves differently depending on Android version. Below API 24 only the first item with a matching id is deleted. On API 24 and above, every matching item is deleted. Deletion should target just the first match on every version, so that results are consistent across devices.

In the onOk handler of the delete confirmation, the pre-N branch loops over dynamicAdapter.getData() and calls deleteDynamic on the first item whose id equals dynamic.getId(), then stops. The N-and-above branch filters the same list by id and calls forEach, so deleteDynamic runs once for each matching entry. The comment above even describes this split. If duplicate ids ever appear in the list, newer devices fire several delete calls where older ones fire one.

I'll align the stream branch with the loop by taking findFirst() and using ifPresent with the existing Consumer, instead of forEach. I prefer this to changing the loop to delete every match, because the loop is the established behaviour and one delete per confirmation is the intent. I also need to rewrite the comment so it says both branches act on the first match only. DynamicTopicFragment has the same split and needs the same fix. A test should put two entries with the same id in the list and check that deleteDynamic runs exactly once on every API level. It should also check that nothing is called when no id matches.